The mobile sports view model still calls an API layer that is being reorganized. The API client now lives in a different package. The remote helper's generic request entry point and client/token getter are being replaced by a GET sender that takes built headers. The API client's executor has to be reached explicitly. Without these updates the screen won't build, so league loading and live-channel opening break.

Right now the view model imports ApiClient from the old api package. It loads football leagues through RemoteApiHelper.request, passing helper.getClient() alongside the params map. When the selected match is in state 2, it calls ApiClient.getInstance().execute with a LiveChannelCallback. The shared networking code is being moved around. A sibling dispatcher already switches from request with getToken() to sendGet with buildHeaders() for "video/top", so I'll follow that same pattern here. That means sendGet("sports/football/leagues", helper.buildHeaders(), params, …) with the existing RemoteRequestCallback wrapping, which keeps the 8 code and the same params map. The ApiClient import moves to the client package. The live-channel task goes to ApiClient.getInstance().executor.execute, probably because the client no longer exposes execute itself.

I'm deliberately not touching SportsDataCallback, the calendar branch, or the premium check. The behavior should stay as it is: the same endpoint path, an empty params map, and the same callback. It still needs a look whether buildHeaders carries what getClient used to supply. A test should check that the leagues request goes to "sports/football/leagues" and reaches SportsDataCallback. It should also check that a match in state 2 submits a LiveChannelCallback to the client's executor.